Toasts across the app still go through `ToastUtils2`, a second toast helper that lives alongside `ToastUtils`. The base fragment's error handling and many screens call it directly. We want a single toast utility used everywhere, so the duplicate can be retired and toast behaviour stays consistent and maintained in one place. What users see in each toast should stay the same.

Right now `BaseFragment` imports `unnamed.ToastUtils2` and calls `ToastUtils2.show` in three places in its error handling. One is the fixed "account logged in on another device" message for code "-12" when the activity is a `LoginMvpActivity`. Another is `errorMsg` for "-22"/"-23"/"-24" in that same case. The third is the fallback toast for any other code. The need is consolidation, not a bug fix. The other screens in this sweep use both `show` and `showToast`, so `ToastUtils` probably offers both with matching string signatures. I still need to confirm that before swapping.

The approach is to change only the import and the class name at each call site. Arguments, conditions and the dialog paths stay as they are. That keeps the behaviour and message text the same. I'll avoid wrapping or aliasing the old class, since that would keep the duplicate alive. I also have to catch every remaining `ToastUtils2` reference in the project, including any not already touched, or the build breaks once the class goes away. A test should check that each error-code branch still shows the same text through the remaining utility.